The launcher's global application-context accessor still goes by the unclear name AppContext2. Callers throughout the codebase obtain the context and application through it, so its purpose is hard to read at each use site. The accessor should have a descriptive name, and every caller should use it, including BoostAdvisor's junk-clean and overheat checks. Behaviour must stay exactly the same.

In BoostAdvisor, canCleanRubbish requires both the skipRubbish flag and JunkPrefs.isCleanStale on the application. isOverheatedUnplugged reads the stored pivot from CpuTempPrefs.getOverheatPivot on the context. Only when the device is unplugged and the temperature is at or above that pivot does it go on to ask CpuCoolerHolder.getInstance(...).needsCooling(). All three obtain their context through AppContext2. The name says nothing about what the class is. The same accessor is used across guides, theme code, the search bar, and services, so renaming it means touching every call site in one sweep.

I am renaming the holder class to LauncherApp rather than wrapping it in a new alias. An alias would leave two names for one thing. Both getContext() and getApplication() keep their names and semantics, so each call site only swaps the class name. That includes import lines such as the one in LauncherSearchBar. I still need to search for remaining references, including reflection or manifest entries, which probably need the new name too. Compilation is the main check. Existing tests around the overheat and clean conditions should pass unchanged.